ActionExample2's run method only checks that the entity list has items. When exactly one entity is present, it still goes on to compute a distance between a first and a second entity, which needs at least two. It should report the data error instead.

Right now run fetches DataExample.entities() and takes the compute path whenever data.hasValue() and data.value.hasItems() are true. That path sleeps, then builds a Result whose initializer sets first and second before calcDistance(first, second) reads them. Those two are probably the first two entries of the item list. With a single item, getting the second entry likely throws or yields nothing meaningful, so a one-item list is a real failure case that the guard lets through.

The simplest fix is to tighten the existing condition so that it also requires data.value.getItems().size() > 1. One-item lists then fall into the else branch, which calls error(data.getErrorMessage()) and does not call callback.result. I'm keeping hasItems() in the condition, which is harmless, and I'm updating the else comment to say "fewer than two items". One caveat is that with one item the data result's error message may be empty, so that still needs a look. Tests should cover zero, one and two items, checking that only two or more produce a result and the others report an error.